The view-binding classes for several screens, such as the captcha-input screen, call view-lookup and click-listener helpers from a package called `unnamed`. The helper names are unclear (`g2`, `f2`) or differ from file to file. A reader can't tell what each call does without digging, and the same job is spelled differently in each binding class. These classes should use ButterKnife's own standard helpers throughout. That would make them readable and consistent with each other. View binding, the error messages for missing views, debounced clicks and unbinding must all behave exactly as they do now.

`InputCaptchaActivity_ViewBinding` currently binds its fields through `g2` and attaches click handlers by subclassing `f2`, both from the `unnamed` package. What they do follows from how they are used. `g2.b(source, id, desc, Class)` finds a required view and returns it typed. The three-argument `g2.a(source, id, desc)` finds a required view as a plain `View`. The four-argument `g2.a(view, id, desc, Class)` casts a view already found. `f2` is an abstract listener whose `doClick(View)` is overridden to forward to `target.onViewClicked(p0)`. Other binding classes do the same work under yet other names, such as `ViewFinder`, `ViewUtils`, `DebouncedClickListener` and `DebounceClickListener`. Each file therefore reads differently even though the generated structure is identical.

There is no functional bug here. The need is that the helper names hide intent and vary between files. ButterKnife already ships the exact helpers these calls mirror: `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Pointing every binding class at those removes the local aliases, and the code reads like any other ButterKnife binding.

I could instead rename the `unnamed` helpers to descriptive names and keep them. Some files already try that, and the result is several different names for the same thing. The library helpers have the same signatures as the calls in use, so switching to them means only changing the imports and call names. It also lets the local copies go away once nothing references them. Whether anything else in the project still uses `unnamed.f2` or `unnamed.g2` needs a look before those can be deleted.

The one trap is the `g2.a` overload. I must map by argument list, not by name. Calls of the form `g2.a(source, id, desc)` become `Utils.findRequiredView`. Calls of the form `g2.a(view, id, desc, Class)`, like the ones for `logInBtn` and `captchaBtn`, become `Utils.castView`. Every `g2.b` becomes `findRequiredViewAsType`. The plain `View` fields `v1` through `v4` use the three-argument form, so they go to `findRequiredView` with no type argument. The description strings, like "field 'logInBtn' and method 'onViewClicked'", must stay unchanged because they feed the missing-view error message. The `doClick` overrides keep their bodies. This file forwards the clicked view, while `InputPasswordActivity`'s binding calls `onViewClicked()` with no argument, and each stays as written. The stored views (`logInBtnView`, `captchaBtnView`) are kept so unbinding can still detach the listeners. I'll check that the unbind path needs no change.

The same import and call substitution applies across the other binding classes: `InputPasswordActivity`, `SetUpModifyBoundPhoneActivity`, `ReleaseActivity`, `LogInPasswordActivity`, `WithdrawActivity` and probably more. In `SetUpModifyBoundPhoneActivity`, a comment still names `DebouncedClickListener`, so that wording should probably be updated too. The project must have the ButterKnife artifact that provides `butterknife.internal` on the compile classpath. It already imports `butterknife.Unbinder`, so it probably does.

For verification, the first check is that the project compiles with no remaining references to the old helpers. Beyond that, a test should inflate the captcha screen and assert a few things. All fields should be non-null and of the expected types. A layout missing `R.id.captcha_btn` should fail with the same descriptive message as before. Two rapid taps on `log_in_btn` should reach `onViewClicked` only once. After unbind, the target's fields should be cleared and the buttons should no longer call back into the activity.